The issue information section of the create-issue screen is out of step with the rest of the screen. It still opens its issue-type picker and its photo-source picker through the old create-screen dialog state. The screen now presents these choices as bottom sheets, and the list of issue types now lives on the screen state. The section should open both pickers as bottom sheets and receive the currently selected facility rather than the issue-type list. It should use the section state's current callback names and read the remote config through its property accessors, so the screen builds and the pickers appear again.

Today `GetIssueInformationSectionUiStateUseCase.invoke` takes an `issueTypesFlow` and a `showDialog` callback typed on `IssueCreateDialogUiState`. When the user taps the issue type, it emits `IssueCreateDialogUiState.IssueTypeSelection`. When they tap add photo, it emits `IssueCreateDialogUiState.PhotoSourceSelection`, with `onCameraSelected` and `onGallerySelected` callbacks. It then builds `IssueInformationSectionUiState` using names like `selectedIssueTypeFlow`, `capturePhoto`, `selectIssueType`, `addPhoto`, `removePhotoAttachment` and `requiredFieldMissingMessage`. The photo limit comes from `config.isProductionNetworkLane()` and `config.getNetworkLane()`, both called as functions.

The rest of the screen has moved on. `IssueCreateContent` now renders an `IssueTypeBottomSheetUiState` by itself, and it draws the list from `state.issueTypesFlow` on the screen state. That sheet's `onIssueTypeSelected` now receives an `IssueTypeEntity`. `clearBottomSheetUiState` takes a `BottomSheetUiState?`. The facility section now hands out a dialog state for emergency contacts and a bottom-sheet state for the program name, and its `getErrorMessage` now returns a `String?`.

So the issue-information use case has to emit bottom-sheet states too. The section's `showDialog` parameter becomes `(BottomSheetUiState) -> Unit`. Issue type emits `IssueTypeBottomSheetUiState`, still routing the choice through the existing `selectIssueType`. Add photo emits `AddImageBottomSheetUiState`, with `onCameraClicked` calling `preparePhotoCaptureUri(application)` and `onPhotosClicked` calling `requestPhotoGallery()`. I still need to check how the content composable renders the add-image sheet. The list of issue types no longer has to pass through this section, because the sheet reads it from screen state. I could keep threading the list through, but that would just duplicate what the screen already owns. What the section needs now is the selected facility, so `selectedFacilityFlow: StateFlow<FacilityEntity?>` replaces the list. The section state probably uses it to decide what to show relative to the chosen facility, which needs a look.

The constructor arguments get renamed to match the section state: `issueTypeFlow`, `addImageAttachment`, `onIssueTypeClicked`, `onEarlierResolutionDesiredClicked`, `onProposedResolutionDateChanged`, `onProposedResolutionReasonChanged`, `onAddPhotoClicked`, `onRemovePhotoClicked`, `onImageClicked` and `getErrorMessage`. The behaviour behind each name stays as it is. The remove handler still drops only the first entry equal to the attachment, so a duplicate attachment survives a single removal. The image-viewer and earlier-resolution handlers still delegate to the same private functions. The config accessors become properties, `config.isProductionNetworkLane` and `config.networkLane`. `maxPhotosAllowedFlow` keeps its one-time choice: in the production lane it takes `getLong("createIssueMaxPhotos").toInt()`, and otherwise the lane's `createIssueMaxPhotos`.

Callers have to follow. The view model must pass the selected facility flow and a bottom-sheet setter instead of a dialog setter. It probably uses a compare-and-set on the bottom-sheet flow so that an open sheet is not replaced. The function that picks the issue type has to accept `IssueTypeEntity`, since the sheet callback now carries that type. Any leftover references to the old dialog variants should go once nothing emits them.

Tests should pin these behaviours:
- Tapping the issue-type field emits an `IssueTypeBottomSheetUiState`, and invoking its callback updates the selected issue type.
- Tapping add photo emits an `AddImageBottomSheetUiState` whose camera and photos callbacks trigger capture-URI preparation and the gallery request.
- Removing an attachment that appears twice leaves one copy.
- `getErrorMessage` returns what `requiredFieldMissingMessage` produces.
- The photo limit follows the remote value in the production lane and the lane value elsewhere.